The park-and-ride view model wiring still depends on the app's own DI wrapper types (KodeinContextProvider and the related app.di2 helpers). The fragments and factories should run on the standard Kodein types instead, so that dependency injection follows one consistent contract across the presentation layer.

Right now ParkAndRideProvideViewModel casts its ViewModelStoreOwner to KodeinContextProvider and passes the result to ParkAndRideViewModelFactory. The view model is resolved through ViewModelProvider, so the factory runs only when the owner has no cached ParkAndRideViewModel. The base classes are moving to Kodein's own KodeinAware: DiFragment and the bottom-sheet base, and ShowMapViewModelProvider now casts its owner to KodeinAware. Once they do, an owner would no longer be a KodeinContextProvider, and this cast would throw ClassCastException. The factory constructor is also switching to take a KodeinAware, so I have to change the cast here to match. The comment that documents the cast requirement needs the same update.

I could avoid the cast by changing the constructor to require KodeinAware. That would affect every caller, and other providers use the same cast-on-owner pattern. So I'll keep the pattern and swap only the type. Any remaining callers of app.di2 types probably still need a look. A test should check two things: a DiFragment owner builds the view model without a cast failure, and a second invoke reuses the cached instance.